In VariableCollection, the mutators add, addAll, remove and removeAll all store the collection's result in a local named "bool". That name says nothing about what the value means, so it is harder to read what each method returns. Each local should say whether the element was added or removed. Behaviour, signatures and emissions should stay the same.

Each of these methods calls the matching operation on value, keeps the Boolean it returns, emits value through subject.onNext when triggerOnNext is true, and returns the kept result. The only problem is the local name "bool", which repeats the type instead of the meaning. I will call it "added" in add and addAll and "removed" in remove and removeAll. That matches what the standard collection methods report, and it makes the existing comment read more clearly: the emission happens even when "added" is false. I also drop the stray double space in addAll.

This is a pure rename, so order, emission conditions and return values stay exactly as they are. I do not want to change the emit-on-no-change behaviour here, because the comment documents it as intended. clear and publish are untouched. The cleanup in Variable's observable, dropping a redundant cast, goes in the same pass. Existing tests should keep passing with no new assertions needed.